When I search reendorsements by treaty number and the match-mode tag is anything other than the exact-match value or "*" (for example empty or unexpected), the treaty number is silently dropped from the query. Any mode that is not exact should fall back to a partial "contains" match in both search queries.

Both query builders in DBReendor add a treaty filter in one of two ways. One branch adds an exact-match subquery on fpoAbstract with treatyNo = the value. The other adds a LIKE '%value%' subquery, but only when treatyNoTag.equals("*"). Any other tag value falls through both branches, so strSql gets no ReendorNo IN clause at all. Depending on what was appended just before, that probably either returns unfiltered rows or leaves a dangling connector and breaks the SQL.

The simplest fix that keeps both matching behaviours is to turn the "*" check into a plain else. Every non-exact tag then gets the contains match, and "*" behaves as it does today. I considered adding more explicit tag values, but the LIKE branch is already the natural default. The same fix has to go into both methods so they stay consistent. toSqlLiteral still wraps the value in both branches. A test should check that an empty or unknown tag produces the LIKE subquery, and that the exact tag still produces the equality subquery.